On mobile, the "Are you still watching?" dialog shown during playback cannot get its dependencies from the application's dependency graph. Nothing in the Disney application component can build a scope for that dialog, so the fragment has no way to receive the view provider it needs for its layout. It then either has to wire itself up by hand or fails to show properly. The dialog fragment should be injectable the same way the other screens are, so that it gets an `AreYouStillWatching.ViewProvider` supplied from a module the app passes in.

The Disney application component implementation already builds one small scope per screen through `plus(...)` methods, for example the VOD and live players, the error screen and the web view. Each scope is a private inner `...ComponentImpl` class that creates its providers from the module it is given and forwards `inject` calls to a `MembersInjector`. There is no such scope for the mobile "are you still watching" dialog. So `MobileAreYouStillWatchingDialogFragment` has nothing to call when it wants its view provider filled in.

I'm following the existing pattern instead of having the fragment build its own view provider. The interface needs a new `MobileAreYouStillWatchingComponent plus(MobileAreYouStillWatchingModule module)` declaration next to the other player subcomponents. The implementation then overrides it to return a new `MobileAreYouStillWatchingComponentImpl`. That inner class holds one `Provider<AreYouStillWatching.ViewProvider>` built from the module's `provideAreYouStillWatchingViewProvider` factory. I wrap it in `DoubleCheck.provider` so that each subcomponent instance hands out a single cached view provider. The fragment's members injector is created from that provider, and `inject(MobileAreYouStillWatchingDialogFragment)` simply delegates to it. The dialog needs nothing from the application graph beyond its own module. That makes this scope self-contained, much like the error scope.

The `AreYouStillWatching` type lives in the shared starlord player package, while the module, component, fragment and factory live in the Disney `common.ui.player` package. Both need imports. The module is passed through `Preconditions.checkNotNull`, so a null module fails at the time the component is built rather than later during injection. The fragment and the module factory class, including the fragment's injectable field, still need a look to confirm they match what the injector and factory expect. That means a members injector taking a single view-provider provider, and a factory that takes the module.

A test should build the subcomponent with a module and inject a dialog fragment. It should then check that the fragment's view provider is non-null and is the one the module produced. Two injections through the same subcomponent should get the same instance, because of the `DoubleCheck` caching. Passing a null module to `plus` should throw right away.